The home screen test, which covers the agenda and month views, diacritic-insensitive search and cancelling an appointment, is unreliable under Robolectric. Its waits use compose.waitUntil with a 5-second limit, and they can time out even though the work they wait for would finish. Room and the view model resume that work on the main looper, and these waits do not reliably let the looper run. The test should instead keep driving the main looper until each expected state appears. That way it passes consistently and checks real behaviour, not scheduling luck.

Right now HomeScreenTest waits with compose.waitUntil(5_000). This happens in waitFor, which polls for a text node, and in two inline waits: one for "Adam Beneš" to vanish after the switch to month view, and one for the repository to report the appointment as CANCELLED. Under Robolectric the main looper is paused. Room's callbacks and the view model's coroutines continue on it, so a waitUntil that never advances the looper can spin until the timeout while the state it wants sits queued. The condition itself is fine. What goes wrong is that nothing pumps the looper in between checks.

I'll add one helper, awaitUntil, that takes a condition. It calls compose.waitForIdle, checks the condition, sleeps for 20 ms and repeats, up to 1000 times, then fails with "condition not reached". waitForIdle lets Compose and the main looper drain, and the short sleep gives Room's background threads time to post their results. waitFor becomes a thin wrapper over it, and both inline waits use it too, so every wait in the file works the same way. The clients test solves the same problem differently, calling shadowOf(Looper.getMainLooper()).idleFor inside rule.waitUntil. Either approach works. Here I drive it with waitForIdle in an explicit loop so the timing does not depend on waitUntil's clock. The bound of about 1000 × 20 ms plus the idle time keeps a real failure from hanging.

I'll also swap the order of the two bookings in setUp so Žofie's booking for today comes first. The test destructures `val (zofieId)` from the returned id list. With Adam first, that first id would be Adam's, and the cancellation check would then watch the wrong appointment. The test should still prove that agenda shows both clients, month shows only today's Žofie, and that cancelling marks her appointment CANCELLED.